Several SR-side API path constants end with a stray trailing space: the save-task-image, dealer saler status, confirm end-visit, save question feedback and get question feedback endpoints. The dealer-side terminal list search path has the same problem. When these strings are joined onto the base URL, the request path ends in a space and the server probably fails to match the route, so those features break or behave unreliably. All endpoint paths should be exact, with no surrounding whitespace.

In WinretailSrConstants, most endpoint strings are clean relative paths such as "api-sfa/api/sfasr/98022/v1/saveStoreImg". A handful carry a trailing space before the closing quote. These are SAVE_VISIT_TASK_IMG, GET_DEALER_SALER, CONFIRM_END_VISIT, SAVE_QUESTION_FEEDBACK and GET_QUESTION_FEEDBACK. The space becomes part of the URL that gets built. Depending on the HTTP client, it is sent encoded as %20 or rejected as illegal, and either way the backend route ending in "saveTaskImg" or "saveQuestionFeedBack" probably does not match. The cause is only a typo in the literals. WinretaildealerConstants.QUERY_DEALER_LIST has the same typo.

I could trim the path wherever URLs are built, and that would guard against future typos. But it spreads a workaround across call sites I would still need to find, and it hides bad data instead of correcting it. Since these are compile-time constants, fixing the literals is the direct, zero-risk change. I'll make the edit to each constant and to QUERY_DEALER_LIST in the dealer constants. I also want to search both constants classes, and any other constant holders, for other endpoints that end or begin with whitespace, so this is done in one pass. The other paths here, such as SAVE_UPLOAD_IMG, GET_END_VISIT_DATA and SR_TASK_TAKE_PHOTO, already look clean.

A reasonable test is a small reflection-based unit test over the public static String fields of these constants classes. It should assert that each value equals its own trimmed form and contains no whitespace. That way a future typo of this kind fails the build instead of surfacing as a runtime request failure.